HotPlaceListActivity and DialogFactory are being moved out of the deep view.activity.main.hotplace.hotplacelist and view.dialog packages into flatter com.lordazo.subway.activity and com.lordazo.subway.dialog packages. Every file that imports them from the old locations has to follow, or the build breaks.

This file imports HotPlaceListActivity from com.lordazo.subway.view.activity.main.hotplace.hotplacelist and DialogFactory from com.lordazo.subway.view.dialog. Once those classes live in com.lordazo.subway.activity and com.lordazo.subway.dialog, the old imports stop resolving and this file no longer compiles. I could add wildcard imports or leave forwarding classes at the old paths. But the other callers I'm touching take the same direct import rewrite, so I'm doing the same here. Nothing else in the file should need to change: the class names stay the same, only the package part of the imports moves.

Neighbouring imports like HotPlaceActivity, PlanActivity and PlaceDetailActivity stay under view.activity, so the move isn't total. That split is worth a later look. Other files probably still reference the old packages, including manifest entries for HotPlaceListActivity, and those need checking too. The main check is that the project builds and that opening the hot place list and showing a dialog from here still work.